The test for the "download and play" audio context-menu action is flaky and tests the wrong thing. It busy-waits, idling the main looper and sleeping for up to several seconds until the track appears in the cache. Then it only checks that some PLAY intent was queued for the audio service with the right track index. It never shows that playback actually starts, or that the player uses the downloaded local file and not the remote stream. I want a deterministic test that proves the track ends up cached and that the player is really playing it from that file.

Right now the test chooses the "download and play" menu item and calls host.deliverStarted(). It then loops up to 500 times, each time idling the main Looper through shadowOf and calling Thread.sleep(10), until cache().isCached(URL) turns true. After that it peeks the next started service intent and checks the action string, the AudioService component and the TRACK_INDEX extra, plus that the cache file exists. That relies on wall-clock timing against a background download. It also stops at "an intent was sent". If the service ignored the intent or fell back to streaming the URL, the test would still pass.

I'd rather drive the whole flow and assert on the player's state. AppHost appears to have a settle() method that runs pending work to completion, and a service(Class) accessor that hands back the running service. Using those probably removes the sleep loop, along with the Looper and shadowOf imports. The stronger part is the media data: I register a ShadowMediaPlayer MediaInfo only for the DataSource built from cache().createPath(URL), with duration 4000. Nothing is registered for the remote URL, so the player can only prepare and play if it's pointed at the cached file. If it tries to stream, preparation should fail and isPlaying stays false. I need to check that createPath returns the same path the service later passes to setDataSource. If it doesn't, the DataSource keys won't match.

The test then asserts four things. The URL is cached. The AudioService reports isPlaying(). isStreaming() is false. getCurrentItem().url equals URL, so the right track was picked. I'm also renaming the test to describe that behaviour. I'll confirm that isStreaming and getCurrentItem exist on AudioService with these meanings.